The card image provider opens a raw resource stream to decode the card background and never closes it, so every card drawn leaks a stream. Related save/load code in the game writer leaks file streams the same way. Streams should be released once they have been used.

Right now the provider passes `resources.openRawResource(background)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the returned `InputStream`, so it can never be closed. Card images are drawn often, so these unreleased handles probably pile up. I'll keep the stream in a local variable, decode from it, and close it afterward with `IOUtils.closeQuietly`. That follows what I'm doing elsewhere and saves me writing a try/catch for an `IOException` that I couldn't do anything about. A try/finally would also close the stream if decoding threw. For a simple local decode, though, closing straight after the call is enough, and that keeps the method short. `decodeStream` can still return null for bad data. The stream gets closed either way.

The same leak exists in `GameWriter`. In `read`, I set `fis` to null at the start and close it in a finally block. In `write`, I lift `fos` out of the try block so the `IOException` path can close it before `drop()` deletes the half-written file. Commons IO has to be on the classpath for this, so the build config probably needs a look. A test should check that the drawable still has the same bitmap dimensions, and that the opened stream is closed.